The robot vacuum ("扫地机器人") never posts its "打扫完了" finished notice the way the washing machine posts its "洗衣已经完成" notice. It should post that notice after a run finishes, and it should raise no "故障" fault notice while it has no alarm, so users learn when cleaning ends.

The test in NoticesTest already checks that the washing machine ("滚筒洗衣机") notice appears with the text "洗衣已经完成". The robot vacuum needs the same end-to-end check. Its service polls on a timer thread of its own, so its notice can land later than the washer's. For that reason I don't assert at once. I poll notice("扫地机器人") with phone.await(100) until a deadline 20000 ms away, then assert that EXTRA_TEXT is "打扫完了". If the loop times out, notice returns null and the test fails with an exception, not a clear message. I accept that here.

The other edge case is a false fault. When the robot reports no alarm, nothing on screen may contain "故障". This guards against the service treating an empty or absent alarm field as a fault. The service code itself probably needs work: it should read the robot's finished state and handle the no-alarm case. That part still needs a look in the robot's service and its status parsing.